The activity feed row used on the home tab, the activity list and the personal activity list no longer builds. The classes it relied on for login and membership state, image options, dp conversion, lifecycle binding, news entities and event codes have been renamed or moved into the shared modules, and the news entity's id is no longer a string. The row should build against the current shared code and behave as before. Logged-out users go to login. Non-members get the join-team dialog. Members can sign up and cancel with the button text and count kept in step, and other screens are told to refresh.

Today IndexNewsViewBinder draws a NewsEntity row. It loads the poster with Glide using MixApp.requestOptions and sizes the time and site icons to 14 dp with ScreenUtils.dip2px. It wires throttled clicks: join, share, and the root opening Html5Activity. The join path checks Constants.IS_LOGIN, then Constants.member_status against 1, and then registers or cancels depending on is_had_register. Both requests are bound with RxLifecycleUtils.bindLifecycle. On success they adjust show_register_num, refresh the button and count, and call updateActivity(id). That method posts EventMessage with raw integers 13, 14 and 15, chosen by which screen hosts the row.

None of those helpers sit where this file expects them any more. The entity now comes from com.lanlaria.base.entity and its id is apparently numeric, because Html5Activity.startActivityShare and updateActivity still take a String. The application class is LanlariaApplication, and it exposes imageOptions. Login and membership state now lives in AppConfig. ActiveFragment writes the member status into AppConfig.unreadCount, and RxSubscriber gates its 401/402 logout on AppConfig.isNetworkReady where IS_LOGIN used to be. The names read oddly for login and membership flags. Still, I have to read the same fields the rest of the app writes, or the gate in this row drifts from the state the fragments and subscriber keep. So I use isNetworkReady where IS_LOGIN stood and unreadCount where member_status stood, and I leave any renaming to a separate piece of work.

The remaining swaps are mechanical. I use DensityUtils.dp2px in place of dip2px, keeping 14 for both icons. I use LifecycleTransformer.bindLifecycle for the two requests and LoginActivityByCode.launch for both login redirects. For the id, I wrap it with String.valueOf at the two updateActivity calls and at the root click, rather than changing updateActivity's signature or the Html5Activity API. Those signatures probably have other callers that still pass strings. getActivityRegister and getActivityRegisterCancel are handed newsEntity.id directly, so BaseRepository needs a look to confirm it accepts the new id type.

The events are the riskiest part. The numeric codes go away in favour of EventMessage.EventType, and I post UpdateActivityFace everywhere the old code posted 13, 14 or 15. The id still rides along on the last post from MyActivityActivity. That collapses three distinct signals into one. Whether the listeners still tell them apart needs checking: ActiveFragment's onMineEvent, which used to test for 14, IndexFragment, and whatever consumed 15 with an id. From the personal list, the same type is now posted three times, so I should confirm that receivers can tolerate repeated refreshes.

Other edge cases are unchanged. The early returns for a logged-out user and for a member status other than 1 stay in place. The share button still redirects to login when logged out. The throttles, including the 500 ms on share and the root click, are untouched.

A test should drive the row through a real host. It should start logged in as a seeded member, tap btnJoin while it reads 立即报名, and wait until the server shows the registration and the button reads 取消报名. At that point tvJoinNum should read 1位已参加. It should then tap again and come back to 立即报名 and 0位已参加. The community tab hosting ActiveFragment's feed is a reasonable place for this. Worth adding are a case where the logged-out tap lands on login and a case where a non-member gets the join-team dialog rather than a request.